Banners, club training goals and the content a user's clubs subscribe to cannot be stored in the local database yet. The app needs to persist these club-related records alongside club members and food definitions so they are available offline and after restarts.

The Dagger DatabaseComponent currently exposes inject methods only for InsertClubMembers and InsertOrUpdateFoodDefinitions. Operations get their mappers by member injection through this component. So any new database operation has no way to obtain its mapper fields and would fail at runtime. I am adding three operations: InsertBanners, ReplaceClubGoalsForClub and ReplaceSubscribedContentForClubs. Thin DataMapper classes wrap each one in a Single<Int>. Each operation needs a matching inject overload here.

I'm following the existing member-injection pattern rather than passing mappers through constructors. That keeps the new operations consistent with the current ones. Adding the interface methods also means the generated DaggerDatabaseComponent must implement them. It assigns a BannerMapper, a ClubGoalMapper and a ClubSubscribedContentMapper to the respective fields. The imports need care, because the operations live in separate packages. A test should confirm that each new operation has its mapper set after injection. It should also confirm that each operation's Single emits the expected row count.